Two constant names in the NeSL constants class are misspelled: NNESL_EGB_RETRIEVE_PARTY_URL has a doubled N, and CREATE_REQUEST_MOCK_GLAG should say FLAG. The names should be spelled correctly and every caller updated, so readers and searches find them, with no change to behaviour.

NeSLConstants holds config keys as string constants. Two of the names are typos. NNESL_EGB_RETRIEVE_PARTY_URL maps to "nesl.egb.retrieve_party.url". CREATE_REQUEST_MOCK_GLAG maps to "nesl.create.mock.flag". The values are correct, so lookups work today. The problem is that the names break the NESL_ and _FLAG patterns the neighbouring constants follow, which makes them hard to grep for. I am renaming only the Java identifiers. The string values stay exactly as they are, so config files and property lookups are unaffected. I am not keeping deprecated aliases, because these are internal constants and the callers are in this codebase.

The create-request path in NeSLServiceImpl uses the mock-flag constant. The retrieve-party URL is used in NeSLServiceImpl and in the RetrievePartyDetails method elsewhere. All of those references have to switch to the new names, or the build breaks. I still need to search the project for any other references. While I am here I will also tidy the Utility class: rename the embeddFlagUtility field to embeddedFlagUtility and the decordedValue local to decodedValue. The field is autowired by type, so renaming it should not affect injection. Compiling the project is the main check. A test could confirm that both constants still resolve to their original key strings.